On the user tab, the account center is still reached through the old account row. It should open from the supplement-info entry instead. The company seller's state for further company details (licence photo, permit) also needs to be remembered when the user info refreshes, so other screens can read it.

In HPUserFragment, the click switch sends R.id.au_acc to gotoAccountCenter(). The supplement-info entry, tv_supplement_info, is what should lead there now, so I point that case at tv_supplement_info. I should check the layout and any listener registration so the new view actually has this fragment as its click listener. I also need to know whether au_acc is still referenced anywhere.

When the account info comes back, the handler copies the account type and agent data onto the response, saves it through UserSharedValueUtils and calls initData(). UserAccInfo now carries companyNewType, where 9 means still to give, 1 means under review, 2 means refused and 0 means nothing owed. I save it as an int under "EATRA_SAVE_COMPANY_NEW_TYPE" using SellerApplication.instance() as the context. That key matches the shared-value approach BaseReviseFragment uses for its turn-to-company type. The caveat is that the response object must expose getCompanyNewType(), which probably means the response model needs the field too. A test should load user info with each companyNewType value and check the stored int. It should also tap tv_supplement_info and check that the account center opens.